The vocab list does not refetch reliably when the server's list is newer than the cached copy. The stored update timestamp is written and read with a pattern that records minutes where the month belongs, so date comparisons go wrong. Cache freshness checks should compare real dates.

Both places in VocabListFrag build a SimpleDateFormat with "yyyy-mm-dd HH:mm:ss.SSS". Lowercase "mm" means minutes, not month, so the value saved through SharedPreference.setVocabsUpdateDate puts the current minute where the month should be. When vocabsListUpdate parses that string back into the past Date and compares it with the server's date to decide whether to refetch, the month is effectively lost. A cached list can look newer or older than it really is, so the refetch decision is unreliable. The fix is to use "MM" in both patterns. The comment requires the two patterns to stay identical, so I change them together.

One edge case remains. Strings already stored with the old pattern will now be read with the minute value taken as the month. That probably triggers at most one extra or skipped refetch, and the next save repairs the value. A test should format a known date, parse it back, and confirm the month survives the round trip.